The helpers that format sizes, dates and durations and report the screen's width and height live in a class named `w`, in package `c.b.a.a.e.h`. Their methods are single letters (`a`, `b`, `c`, `e`), and two overloads share the name `a`. Every caller is hard to read. The helpers should have descriptive names in the app's own package, and their behaviour must stay exactly the same.

Today `MainActivity` builds each `Video` from a cursor by calling `w.a(long)` for the date added, `w.b(String)` for the duration, and `w.a(long, boolean)` for the formatted size. Only the argument types tell the two `a` overloads apart, so a reader has to open the class to learn which one is meant. The unclear package name makes it worse. In other places, `MediaController` has a comment that only repeats `w.e(activity, "pixel")` without saying it is the screen's width. The cure is a plain rename. I move the class into `app.utils` as `Utils` and name the methods `formatSize`, `formatDate`, `formatDuration`, `getScreenWidth` and `getScreenHeight`. I keep every signature and body as it is, including the unused `unit` parameter. A wrapper class or a deprecated alias would leave the odd names alive for no gain, because every caller is inside the project.

The rename touches every importer: `MainActivity`, `VideosFragment`, `FoldersFragment`, `MediaController` and the list-screen test. I still need to search the project for any other use of `c.b.a.a.e.h.w`. In `MainActivity`, the seconds-to-milliseconds multiply on `DATE_ADDED` stays where it is. The tests should keep pinning the exact outputs through the new names: "512 B", "1.5 KB", "2.0 MB", "1.5 KB" when `si` is true, the durations "00:00", "02:05" and "1:02:03", the US-locale date pattern, and the display-metrics width and height.